In MixedGraph, several accessors put a freshly built value into a local variable and return it on the very next line. This adds noise and can trigger "unnecessary local before return" warnings. The methods should return the value directly, with no change in behaviour.

Three places follow the same pattern. getNodes builds a Vector from m_mapNodes.keySet() into a local called nodes and then returns it. The undirected-edge insertion method wraps the DirectedEdge in an UndirectedEdge held in edgeUndirected before returning it. The node-properties getter casts nodeMap.get(NODEPROP) to HashMap into properties and returns that. None of these locals is read anywhere else or adds meaning that the method name doesn't already give, so I want to inline each one into its return statement.

Behaviour has to stay exactly the same. The same objects get built, the cast to HashMap still happens, and the NodeNotFoundException check still runs before it. I'm not renaming anything or touching signatures, so no callers need to change. I'm also leaving other methods alone unless they show the same pattern. No new test is needed beyond the existing ones. If anything, a test could confirm that getNodes still returns a fresh Vector and that the properties map is the same stored instance.